In the welcome popup's stay subtitle, the formatted check-out date sits in a local called `b`, which says nothing about what it holds. The same vague naming (`aux`, `str2`, `s1`, `i`/`i2`, `text1`) shows up in other files. Please rename such locals so the code reads clearly, without changing what the popup displays or how anything behaves.

In `AlertSR1`, the welcome block loads the `WELCOME_POPUP_STAY_SUBTITLE` string. It replaces `%1` with the check-in date, formatted inline through `FormatearFechaDay_MonthShort_m`. It replaces `%2` with `b`, which holds the check-out date for the current establishment formatted the same way. The name `b` hides that, and the comment next to it has to explain it. I plan to rename it to `fecha_checkout`, matching the Spanish naming nearby, and update its one use in the `replace("%2", ...)` call.

I could also pull the check-in date into its own local for symmetry. I'll keep this a pure rename so it is easy to review and clearly does not change behaviour. The same pass renames vague locals and parameters in other files: `aux`/`aux2`, `str2`, `s1`, `text1`, `i`/`i2` in `onResponse`, the `TreeMap` parameter in `setBotones`, and `Color` in `getViewItem`. There the comments that mention the old names need updating too. Nothing here needs a new test. A check that the popup text still shows both dates in the right slots is enough.